In the advice list screen, the text a user types into the search box is held and passed around under the name "type", and the class comment says it is sent as the type filter. It is really a free-text search keyword, not a category, so the name misleads anyone reading or changing the search code. The problem screen has the same mix-up. I want both screens to call this value a keyword throughout, with comments to match, and no change to what is requested or when. Both screens should read the same way.

Right now OfferAdviceActivity keeps a field `type`, initialised to an empty string. onCreate calls getData(pageNo, type) before anything is typed. The TextWatcher's afterTextChanged copies etSeacher's text into `type`, resets pageNo to 0 and reloads. onRefresh resets pageNo and reloads with `type`, and onLoadMore sets pageNo to adapter.getCount() and reloads with `type`. getData takes its own parameter also named `type` and forwards it as the last argument of ProxyUtils.getHttpProxyNoDialog().offerAdvice(this, 10, pageNo, type). So the value is only ever the search box contents. Calling it a type suggests a category code, which it is not.

The fix is a rename to `keyword` across the field, the getData parameter, every call site and the comments, including the class comment and the note on the first load. I am not changing the order or position of the arguments to offerAdvice, so the request carries the same value in the same slot. The proxy method's own parameter name and whatever request field it maps to probably still say "type". That needs a look, but renaming anything on the request side could change what the server receives, so that is a separate decision and I leave it alone here. I do the same rename in ProblemActivity, which has the identical pattern around problem(), so the two screens stay consistent.

The main edge case is shadowing. The getData parameter has the same name as the field, so both have to be renamed together. If only one is renamed, a stale reference either fails to compile or quietly reads the wrong variable. I also leave the paging logic in onLoadMore and the refresh reset exactly as they are, because this is a naming cleanup and not a behaviour change.

A test should confirm that behaviour is unchanged. The first load sends an empty string. After an edit, the request goes out with pageNo 0 and the box's current text. A refresh sends pageNo 0 with the last text. Load-more sends the adapter count with that same text. All of these should pass through to offerAdvice, or to problem() in ProblemActivity, with a page size of 10.